The electronics store cannot be opened. Its class already has a native call that sends a purchase of four items to the engine, plus fields for the panel, the per-item counts and the total. Nothing, however, builds the screen, reacts to the plus, minus and buy buttons, or closes it again. The store needs to open from the engine with all counts at zero. Each item's count should go up or down by one and never below zero. Buying should send the four counts and close the panel, and player control should be handed back when the panel closes.

Right now the class has little beyond the native `enviarcompraeletro(int, int, int, int)` and the state it probably declares further up: `rootLayout`, `panelLayout`, `icon`, `text1` to `text4`, `totalText`, `itemView1` to `itemView9`, `count1` to `count4`, `sVisible` and an `activity` reference. It also has an `updateTotals` that refreshes the labels. Because nothing inflates a layout or wires the buttons, the engine has no way to show the store. I'm adding the same kind of entry point the convenience store gets: a `show(NvEventQueueActivity)`, a `change(item, step)` and a `hide()`.

`show` inflates `R.layout.eletronicos` only the first time, which I detect by `rootLayout` being null. It adds the view to the activity at full size and looks up every view by id. The eight plus and minus buttons go through a small helper that finds the view and binds it to `change` with an item index and a step of +1 or -1. Eight hand-written listeners would only repeat each other. The buy button calls `enviarcompraeletro` with the four counts and then hides the panel. On every open I reset all counts to zero and call `updateTotals`, set `sVisible`, fade the panel in and call `togglePlayer(1)`. `hide` returns early if the panel isn't visible. Otherwise it calls `togglePlayer(0)`, fades out and clears the flag, so a second hide doesn't toggle the player again.

The counts stay as four separate fields, because that is how the class stores them. `change` copies them into a small array, checks whether the new value would drop below zero and bails out if so, then writes the values back and refreshes the totals. There is no upper limit on a count. I'm not inventing one, because nothing here says what the maximum should be.

The layout file and its ids (`eletro_painel`, `eletro_qtd_1` to `eletro_qtd_4`, `eletro_mais_*`, `eletro_menos_*`, `eletro_comprar`, `eletro_total`, `eletro_icone`) have to exist. The engine side also has to call `show` and still needs a look. A test should check four things. Pressing minus at zero leaves the count at zero. Plus raises only its own item. Reopening the store resets everything to zero. Buying passes exactly the four current counts and closes the panel, and a repeated hide does not call `togglePlayer(0)` twice.